The event-tracking SDK keeps its event thread pool in a field named `singleThreadExecutor`, but the pool runs up to 8 core threads, and events may run concurrently and out of order. The name misleads readers into assuming serialized delivery. It should describe what the pool really does.

Inside `EventTrackSdk`, the static field `singleThreadExecutor` holds a `ThreadPoolExecutor` with 8 core threads, 32 max, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. The comment above it already says the pool never grows past its 8 core threads and that events may run at the same time and out of order. So the name contradicts both the construction and the documentation. Someone reading the call site where events are submitted through `singleThreadExecutor.execute(...)` would reasonably assume ordering that does not exist.

I am renaming it to `executor` and leaving the pool configuration alone. Switching to a real single-thread executor would change delivery behaviour, and that is a separate decision. The field is private, so the rename only touches this class: the declaration and the `execute` call. I still need to grep for any reflective or test access by name. Nothing about behaviour changes, so the main thing to confirm is that the code compiles and existing tests pass.